The base activity for sign-up and forgot-password registers its SMS retriever receiver in onStart through an unclearly named helper, h.e, and imports AppLog from a package that the sibling activities no longer use. It should read plainly and build against the shared logging package.

In onStart, the activity builds an IntentFilter for the SMS_RETRIEVED action. It then registers the lazily created SmsRetrieverReceiver by calling h.e with the Play Services SEND permission and a flag value of 4. The name h.e gives no hint of what it does. Elsewhere the AppLog imports are being moved to logging.AppLog, so leaving logger.AppLog here probably breaks the build once that package is gone.

I'll call ContextCompat.registerReceiver directly. The overload that takes a broadcast permission also requires a scheduler Handler, so I'll pass null, which delivers the broadcast on the main thread. The permission string and the flag value of 4 stay exactly as they are, so export behaviour should not change. A test should check that onStart registers the receiver with this action, this permission and these flags. Whether the matching unregister path needs changing still needs a look.